The "more like this" screen crashes when its fragment was created without a product, for example when the system recreates it using the no-argument constructor. In that case the screen should show the "no data available" message instead of crashing.

Right now downloadContent shows the progress bar and then builds a GetVODMoreLikeThisJsonCmd from product.getTitle(). The comment above that call already says product is set only by the one-argument constructor. So a fragment built with the no-argument constructor reaches that call with product null and throws a NullPointerException. That probably happens when the system restores the fragment. The comment also says such a fragment should get its list from saved state or from the activity, but nothing guarantees that path ran first.

I'll put a null check on product at the top of downloadContent. When product is null, it makes mNoDataTextView visible, sets it to R.string.no_data_available, and returns before the progress bar appears, so no spinner is left running. I null-check the view as well, as the existing code does for the progress bar, since downloadContent may run before the views are inflated. I'll also extend the comment to mention the no-data fallback. A test should build the fragment with the no-argument constructor and check that no command runs, that the no-data text is shown, and that the progress bar stays hidden.